On the week pages of the details screen (distance, calories, steps), the bar chart does not match the week shown in the date bar. The bars come from a different date than the labelled week, so Monday's value can land in the wrong slot. The distance and calories x-axis labels also read oddly, with month and day run together and a trailing slash. Each chart should plot exactly the date bar's week, with day/month labels that match the steps page.

Today DistanceDetailWeekFragment computes weekStartDate from selectedDate using the time_format_week preference, but it fetches data with HealthDataStore.queryWeekSteps(date), a different argument. CaloriesDetailWeekFragment does the same, and StepDetailWeekFragment queries with monday. So the labels describe one week and the entries can come from another. StepDetailWeekFragment also maps the preference the other way round (0 to Monday, 1 to Sunday), while the distance fragment uses 0 to Sunday and 1 to Monday. The fix is to pass weekStartDate to the query everywhere and to bring the steps mapping in line, so that 1, the default when unset, starts on Monday. The labels in distance and calories become day/month, built as in the steps week. I prefer anchoring the query on weekStartDate over realigning the labels to the query date, because the date bar is what the user reads.

In the distance test I add a 2000-step, 1.6 km record on Monday 4 March 2024, next to the existing records on 5 March and 27 February, and open the page on 5 March. The test should pin down that the date bar reads "03/04 - 03/10", that entry 0 has x 0 and y 1.6, and that the labels include "4/3" and "10/3". The existing checks stay around these assertions: today's value is "2.50" before them, and going back one week after them shows "1.20" titled "27/02".